Several screens compare the display mode against bare numbers 1 and 2 and pass those same numbers as brightness levels. The meaning of day versus night is hard to read and easy to get wrong. This timer screen also carries needless boxing and an empty Handler subclass. Clean these up without changing what the screen does.

In this activity, getdate checks mode == 1 and calls baseActivity.setLiangdu(1), otherwise setLiangdu(2). The same pattern appears in Yijian2, SetActivity and FirstActivity. I want one named pair of values for day and night, MODE_RIJIAN and MODE_YEJIAN, probably declared in BaseActivity so every subclass shares them. I also use them as the brightness argument, because today the brightness values simply mirror the mode numbers. That only holds if the constants are exactly 1 and 2, so I need to check their definitions. The branch shape stays as it is: only the day value keeps day brightness, and any other mode value, including unexpected ones, falls to night. A test should pin that mapping, with 1 giving day brightness and anything else giving night.

Two smaller tidy-ups belong in the same pass. The handler is an anonymous Handler subclass with an empty body, so a plain new Handler() does the same job. timeMiao and restTimeMiao wrap hour * 60 + minute in Double.valueOf before calling TimeTolls.FenToMiao. If that method takes a double, which I still need to confirm, the int widens on its own and the result does not change.